Computing a file's MD5 goes wrong when more than one thread does it at once. Every caller shares one digest, so hashing two files at the same time can return a wrong hash, or one that mixes both files. A read that fails partway through can also spoil the next result, and it leaves the file handle open. Hashes must be correct no matter how many threads ask.

Right now `fileMd5`, `digestString` and `updateDigest` all feed the one static `MessageDigest` named `digest`, and none of them hold a lock. `fileMd5` reads the file in 1024-byte blocks and calls `digest.update` on each one. If a second thread is hashing at the same moment, its bytes land in the same digest. Then the first `digest.digest()` call returns a mixed hash and resets the state under the other thread. Separately, if `read` throws partway through, the stream is never closed. The bytes already fed stay in the digest, so the next caller's hash starts from garbage.

The code suggests two fixes: a fresh `MessageDigest` per call, or locking. I'm keeping the shared field and making the three methods `static synchronized`, so they all lock on the class. That matches how the doc comment already describes the shared digest, and I'll update the comment to say the methods are synchronized. Inside `fileMd5` I call `digest.reset()` before reading, so leftovers from a failed read are dropped. I also wrap the read loop in try/finally so the stream always closes. The null-digest case still throws NullPointerException, and a path that isn't a regular file still returns null.

A test should start two threads that each hash a different large file many times and compare each result against `Md5Util.md5` of the same bytes. The files need to span many blocks so the threads really overlap. Any mismatch or exception should be collected, and the list must come out empty.